On the debug screen, the button under the dev/live server radios is wired to an unclearly named listener from a media UI package. Pressing it should make the supplies server follow the checked radio (dev or live) and close the page, so testers can switch environments reliably.

Today HPDebugActivity gives disableGroup a click listener built from l_2, imported from androidx.media3.ui, and passes it the binding plus the dev and live base URLs and further arguments. The name says nothing about its job, and a media player UI package is the wrong home for server-switching logic. Anyone reading the activity cannot tell what the button does. The neighbouring environmentGroup already uses a clearly named EnvironmentCheckListener(binding, 1), so I want a matching, readable listener in this app's utilities package.

I'll add EnvironmentApplyListener as a View.OnClickListener taking the binding, devUrl, liveUrl, the activity and a type (2 here). On click it sets ApiConfig.baseUrl to devUrl when binding.DEV_URL is checked and to liveUrl otherwise, then finishes the activity. Then I swap the call site and drop the media3 import, keeping the argument list the same. Note the edge case: if no radio is checked, live wins. A test should check both branches and that finish() is called.